UsersTable.isUserSearchPath throws IndexOutOfBoundsException when given a URI with fewer than two path segments, such as a bare "user" URI. It should simply return false for those URIs, as isFollowingPath already does, so that URI matching never crashes callers.

Right now isUserSearchPath takes the path segments and reads path.get(1) straight away, before it compares anything. A URI with zero or one segment therefore throws instead of failing the match. The Javadoc even records this. isFollowingPath, a little further down, checks the size before its get(1) call, and its comment points out the contrast with isUserSearchPath. I'll use the same guard here: require path.size() > 1 and put it first in the short-circuit chain. Then neither get(1) nor get(0) runs on a list that is too short. Catching the exception would also work, but that's clumsier and doesn't match the sibling method.

Both Javadoc comments need updating. isUserSearchPath's comment should describe the new behaviour. isFollowingPath's comment should say "as in" rather than "unlike". Tests should check three things: an empty path returns false, a single "user" segment returns false, and "user/search" still returns true.